When OrderDetailHelper.getProduct() fails to load the product for a detail's SKUID, it returns null but keeps the unloaded Product cached. Every later call then hands back that empty object instead of null or a retry. A failed load should leave nothing cached, so the next call tries again.

Right now getProduct() lazily builds a Product, sets its SKUID from getOrderDetail(), and calls hp.load() on a Helper. If load() returns false or throws ObjectValueException, the method returns null, but the product field still holds the half-built object. Judging by the existing doc comment, the next call skips the load and returns that unloaded object. So the first caller gets null and later callers get a Product with only SKUID set, which is inconsistent and probably hides transient failures. The cached object is the problem, not the return value.

The smallest fix is to clear the field on both failure paths, assigning null and returning it in one expression. I could build the Product in a local variable and only store it on success, but resetting the field keeps the current shape of the method. I'll update the doc comment to describe the retry behaviour. Callers that compared results across calls need a look. A test should check that a failed load gives null, and that a second call loads again and returns the product once loading succeeds.